When the test in ContentTest that clicks a button and expects a view intent for "https://example.com/2" fails, it only reports that a boolean was false. It should instead show the expected and actual URLs, so a failure is quick to diagnose.

Right now the test clicks the button and takes the next started activity from the shadow application. It then checks the intent's action with assertEquals, but checks its data with assertTrue on intent.dataString == "https://example.com/2". If the URL is wrong or null, JUnit reports a bare assertion failure with no hint about what the intent actually carried. Using assertEquals with the expected URL first and intent.dataString second gives a message showing both values. It also handles a null dataString cleanly and matches the style of the action check just above it.

Once that check goes, assertTrue is probably unused in this file, so I'll drop its import to avoid an unused-import warning. I should confirm nothing else in the file still calls assertTrue before removing it. The behaviour under test does not change: the same action and the same URL are still pinned down, only the failure output improves.